In the WeChat pay callback, success is decided by comparing the response code against a bare 0. That hides the meaning, and it is inconsistent with the wider effort to replace magic numbers with named constants. The check should read clearly against the SDK's documented success code, with no change in behaviour.

Right now onResp in WXPayEntryActivity takes baseResp.errCode and posts a StoreActionBean to EventBus. The action is PAY_SUCCESS when the code equals 0 and PAY_FAILED for anything else, with baseResp.errStr attached. After that the activity finishes. The logic works, but someone reading it has to know that 0 is WeChat's success code. I'm doing the same cleanup elsewhere, for example using TransmitterState.UNBINDED, GridLayoutManager.VERTICAL and FRAGMENT_SHOP in place of literals.

I'll compare against BaseResp.ErrCode.ERR_OK from the WeChat SDK. I won't define a local constant, because the SDK already owns that value and a copy could drift from it. ERR_OK should be 0, so the result is the same. Every non-OK code, including user cancel, still maps to PAY_FAILED. A test should check that errCode 0 posts PAY_SUCCESS and that a nonzero code such as a cancel posts PAY_FAILED with errStr carried through.